The single-child polymorphic decoder is typed almost entirely as Any?. Its encoder takes an untyped value and its result is cast to JsonElement. Each decoder gets the mapped key as Any?. The key decoder is a bare type intersection M. Callers get no compile-time checking, and a key the mapper cannot handle still reaches every decoder. I want singleChildDecoder typed by its value type, with string keys passed to decoders. A key the key decoder rejects should yield null rather than reach the decoders.

Today singleChildDecoder is generic over M, bounded by both (JsonElement) -> Boolean and KeyMapper, and returns an untyped PolymorphicJsonSerializer. The encoder result is cast to JsonElement before being wrapped through JsonHelpers.singleEntry. On decode, the object must have exactly one entry, or a SerializationException is thrown. After that check, decoders are called with keyDecoder.invoke(entry.key) as an Any?, whatever the mapper returned. The validator ignores its first argument and calls keyDecoder on the element. The rest of the package is moving to a generic PolymorphicJsonSerializer<T> with serializer and deserializers parameters and a one-argument validator. It is also gaining a Matcher abstract class whose KeyMapper side returns String? for a rejected text. So this file has to follow.

I will make the function generic in T : Any and type the encoder as (Json, T) -> JsonElement, which removes the cast. singleEntry becomes the top-level import. Decoders become (Json, String, JsonElement) -> Any?. I am taking keyDecoder as a plain Matcher rather than keeping the intersection bound, because Matcher already carries both roles and other callers, like createSealedSerializer, use it the same way. When the mapped key is null I return null from the deserializer lambda with return@listOf, so no decoder sees a rejected key. This matches how withDecoder now short-circuits.

Edge cases stay as they are: non-objects fail the cast, and empty or multi-key objects still throw "Only single child supported". Call sites of singleChildDecoder probably need a look, since their decoder lambdas and key decoders must change types. Tests should cover three things. A rejected key yields null without invoking decoders. An accepted key is passed as the mapped string. Multi-key objects still throw.